The game-list image loading calls an image library through short, unclear names like am.l_2 with single-letter methods (c, a, d). Nobody can tell what each call does. The loads should read as plain Glide calls so they are readable and maintainable, with image behaviour unchanged.

In HotSearchGameListAdapter's bind step, the icon is loaded with am.l_2.c(context).a(each.game_icon()).d(R.mipmap.img_gameicon_normal).d().a(holder.ivItemHotsearchPic). The names are unclear, but the shape of the call fits the Glide builder. The call takes a context, then a URL, then a placeholder resource, then a no-arg modifier, then the target view. So I read it as Glide.with, load, placeholder, dontAnimate and into. I'm fairly confident the bare d() is dontAnimate. I write Glide fully qualified inline rather than adding an import, which keeps this edit to one line.

The same pattern recurs in AllGamesAdapter, RecommendGameLayout, VideoGamesLayout, DescriptionGamesLayout, RecentPlayLayout and Games6ModuleLayout, so all of them move together. Some need extra mapping: the disk-cache argument becomes DiskCacheStrategy.RESULT, and the transformation array becomes bitmapTransform with a Transformation array. Loads that had no placeholder must stay without one. Any files still importing am.l_2 need a look.

Behaviour should not change. A test or manual check should pin down three things: the placeholder shows while the image loads, there is no fade, and recycled holders show the right icon.